SaveableRegistry, and other classes across the app, still refer to the composition-local type by an unclear short name, r1_2 from package T. That makes the code hard to read and keeps it out of step with the real Compose runtime API. All these classes should use the proper Compose runtime types, with no change in behaviour.

In registerProvider, SaveableRegistry reads SaverDefaults.anySaver into a local typed as r1_2, imported from package T. The name tells a reader nothing. The related code elsewhere is being moved over to androidx.compose.runtime types: SaverDefaults.anySaver becomes a ProvidableCompositionLocal, and ClientHolder, AnimationDefaults and the composer calls in other files change the same way. This file has to follow, or it stops compiling once r1_2 no longer backs anySaver. The fix is small. I drop the T.r1_2 import, import ProvidableCompositionLocal, and retype the local.

I don't touch the key validation: blank keys are still rejected with IllegalArgumentException through CharClassUtils.isBlankChar. The gt.a_2 parameter type also stays as it is for now. A test should check that registering a provider under a normal key still works and that a blank key still throws, so the retyping is shown to change nothing at runtime. Any other classes that still import T.r1_2 probably need the same treatment and are worth checking.